The payment-method screen, where a user picks how to pay for an activity order or an agency-course order, is out of step with the shared data session and response events. Other screens have moved to the session's current request method for course order details and to the current status accessor on response events, but this screen still uses the old names. It should fetch order details and read response status the same way the rest of the app does, so the project builds and paying for an order works as before.

Today the screen picks a request by `type`. For 3 it calls `requestActivityOrderDetail(id, requestTag)`. For 2 it calls `requestAgencyCourseOrderDetail`. The two `onEventMainThread` handlers, for `ActivityOrderDetailData` and `AgencyCourseOrderDetailData`, check the tag, close the progress dialog, and treat any status but 200 from `getCode()` as "请求失败". The "服务器无返回(...)" toast also prints `getCode()`. Elsewhere the session and events have been renamed. `ActivityOrdersDetail` now fetches course order details with `postStringPair(tradeNo, tag)` and reads status with `getType()`. Other screens like `ActivityParentLeaveMessage` and `PActivityAddNewAddress` compare 200 against `getType()` too. So this screen is probably now calling names that no longer match.

The fix is to follow those names. For type 2 I call `postStringPair(id, requestTag)` in place of `requestAgencyCourseOrderDetail`. Both handlers read `getType()` in the 200 check and in the toast text. `postStringPair` is an unclear name for an order-detail fetch, but `ActivityOrdersDetail` already uses it that way, so I reuse it rather than add a duplicate method to the session. Type 3 keeps calling `requestActivityOrderDetail`. The tag checks, the trade-status branches and the toast wording stay unchanged. I still need to confirm that `postStringPair` posts an `AgencyCourseOrderDetailData` carrying the tag I pass. The handler drops any event whose tag does not match `requestTag`, so a different event or an unset tag would leave the dialog spinning.

A test should pin down three things. Type 2 calls the session method with the order id and `requestTag`. An event whose `getType()` is 200 goes on to the trade-status handling. Any other value shows "请求失败" for both event kinds.